The page URL is handed to BaseMarsActivity under a bare string literal. openView writes it with one "url" literal, and the activity reads it back with a separate copy of that literal. If either copy drifts, the activity starts with a null URL. I want the key defined in a single shared place in the library so the writer and the reader cannot disagree. The fragment and MarsView strings get the same treatment.

Right now openView calls putExtra("url", url), and the activity's setup reads getIntent().getStringExtra("url") into originUrl. That value then goes through handleUrl with MarsConfig's user id, name, sign and token before marsView.loadUrl runs. originUrl is also kept so onResetUserId can rebuild the URL after re-login. Both sides only agree because two literals happen to be typed the same way. A typo in either one gives a null originUrl, and nothing flags it. The fix is to point both sides at a shared key in the library's constants class, Constant.MARS_START_URL, and import it here.

The value of MARS_START_URL needs a check. If it is no longer "url", any outside caller that builds its own Intent with "url" instead of calling openView would stop working. The fragment's "ARGUMENT_OPEN_URL" moves to the same constants class. Its battery filter switches to Intent.ACTION_BATTERY_CHANGED, and MarsView's javascript:alert formats move to UrlConstant.Kitkat. A test should start the activity through openView and assert that originUrl equals the URL passed in. It should also check that the escaped-parameter script in MarsView keeps the same output.